On the goods-by-category screen, choosing a child-category tab and then changing the sort order (for example to "销量") throws the user back to the first tab. The goods request also carries only the top-level category, so the list does not follow the chosen child category. After any reload, the screen should stay on the tab the user picked. The list should show that child category's goods in the chosen order, and paging should keep working. Without this, sorting is useless for anything but the first tab.

Right now the goods request sends `page`, `level1Id` and `px` to the `fromlevel1` endpoint, so the server never learns which child tab is active. `initLevelTab` runs again on every reload and rebuilds `fragmentList` and the adapter. It then always marks `fragmentList.get(0)` visible and calls `viewPager.setCurrentItem(0)`. So a sort change that reloads the data rebuilds the tabs and lands on the first one, whatever the user had open.

My fix is in two parts. First, the request should carry the selected child id as `level2Id` and go to the `fromlevel2` endpoint. Second, while `initLevelTab` builds the fragments, it should find the index whose id matches `level2Id` and use that index both for `currentFragment.onVisible()` and for `setCurrentItem`. The simpler option is to skip rebuilding the tabs on a sort change. But the rebuild path is what runs today, and making it remember the selection covers every reload, not just sorting.

The match compares `level2Id` with `getLevel1Id()` on each child entry. That name is unclear, so I need to confirm it really holds the child's id. If nothing matches, `current` stays 0, which keeps today's behaviour. The existing `size > 0` guard still covers an empty child list. Because I call `equals` on `level2Id`, I need to check that it is never null when this runs. The new adapter starts on page 0, so selecting a later tab goes back through `onPageSelected`. Judging by the existing flow, that probably loads its goods again, so a second request is expected there. A test should tap "女装", then "销量", and check that the list reorders and "女装" is still selected. It should also open "男装" and scroll to the end, checking that the second page loads and the count grows from 20 to 24.